The wallet list no longer builds against the crypto wallet model, whose properties were renamed to short names, as the chest rewards' were. Each wallet row should again show its Firebase icon and its balance formatted to the wallet's decimal count, behaving exactly as before.

Right now the view holder reads `cryptoWallet.icon`, `cryptoWallet.decimals` and `cryptoWallet.balance`. `CryptoWallet` now exposes these as `i`, `d` and `a`, so the row no longer resolves. `ChestReward` went through the same rename, with its reward holders moving to `i`, `n` and `a`. I could add long-named aliases on the model instead. But the other screens are being pointed straight at the short names, so a second naming layer only for this row isn't worth it. I'll read `i`, `d` and `a` directly and keep the local `decimals` and `title` names so the formatting stays readable.

The formatting logic itself stays the same. When `d > 0`, `String.format("%.${decimals}f", title)` pads or rounds to that many digits in the default locale, so 2 turns 1.5 into "1.50". Otherwise the balance is cut to its integer part via `toInt()`. The button background and `setBackgroundRes` on the amount view are untouched. The extension imports probably need checking, since other files are moving to `app.ext`. A test should pin down that a wallet with two decimals shows "1.50" for 1.5 in the default locale, and that zero decimals truncates rather than rounds.